The list fragments that subclass the shared list base classes override hooks under inconsistent names: bindItemView, bindItem, getItemView, onItemClick, onItemClick3. The shared inflater field and the task-running helper are also named differently from place to place. I want every list screen, including the contracts list, to use one consistent set of names so overrides line up with the base class and stay readable.

The contracts fragment builds its rows in bindItemView and inflates them with layoutInflater. onItemClick opens CommonWebActivity with the contract's url. onCreateLoader returns null and starts a ContractsRefreshTask through executeTask. The base list class is being settled on createItemView and onItemSelected, and some of the other fragments already inflate through a field named inflater. Once that happens, the old names in this fragment would no longer override anything. If the base keeps abstract hooks it would fail to compile, and otherwise the @Override annotations would still make it fail to compile. So I rename the two overrides and switch to inflater. The task launch moves to runOnActivity, which is probably the renamed helper on the base class, though I still need to check its signature.

I am only renaming here. The view-holder reuse, the layout and the intent extras stay the same. Other subclasses need the same renames, and so do the callbacks' b() to getType() and initFlags to initData. A test should confirm that tapping a contract still opens the web screen with its url and that rows still render.